The drax helpers for reading JSON fields are now top-level functions, not members of a JsonUtils object, so the Schedule model no longer compiles against them. Schedule needs to use the helpers in their new form while parsing daysForward and daysBackward exactly as it does today.

Today Schedule imports the JsonUtils object from drax and calls JsonUtils.jsonInt for KEY_DAYS_FORWARD and KEY_DAYS_BACKWARD. The other model classes in this migration (Games, TokensGames, Ads, Condition and others) switch to importing package-level functions such as com.evtetec.datg.drax.jsonInt. So the object-qualified call here probably stops resolving. The fix is to import jsonInt directly and call it unqualified. Some files already imported members like JsonUtils.jsonInt one by one, but that path changes too, so the direct package import is the consistent form.

The behaviour has to stay the same. Both reads stay inside the same try/catch on JSONException. If daysForward parses and daysBackward throws, daysForward keeps its value, daysBackward stays 0, and the error is logged, not thrown. A test should pin down valid input, a missing backward key, and a missing forward key, which leaves both at 0.